Opening the home screen never checks for a new app version. The home already reacts to an update result, showing the new-version dialog when the backend reports a newer version, but nothing on the home asks the backend for one. Users only learn about updates if they go and check by hand. The home should ask the backend for the latest version info each time it opens. It should show the new-version dialog, with the version name and release notes, when a newer version exists, and show nothing when the backend reports the app's own version.

Today `HomeFragmentSI.initData()` is empty. The fragment's view model exposes `getUpdateLiveData()`, and something on the home observes it and shows `NewVersionDialogSI`. The current test drives that path by setting an `UpdateBeanSI` straight into the LiveData, with a status and a config value holding a `versionId`. Only the case with status 1 and a higher version produces the dialog. So the display logic exists, but no request ever fills that LiveData on the home. That is the whole gap.

The fix is to start the request from `initData()`. I build an `UpdateRequestSI` with the app source, the channel from `ChannelUtilSI.getChannel(requireContext())` and the config key `version_message_info`, then call `mViewModel.getMainUpdate(...)`. Reusing the view model's existing call means the result lands in the same LiveData the home already observes. No new dialog path is needed. The settings screen probably already builds a similar request for its manual check, and I still need to look at whether the app source value matches what it sends.

The old test no longer says anything useful, because it skips the request entirely. I replace it with one that runs against `BackendServer`. It opens the home, waits with `Wait.until` for a `NewVersionDialogSI`, and checks the title "发现新版本 V9.0.0" and the body "1. 识别更准确\n2. 修复已知问题". Then it covers the no-update case. It edits the server's `version_message_info` config so `versionId` is "1.0.0", opens the home again, and waits until the update LiveData holds a value, so the response has really arrived. It then asserts that the latest dialog is still the first one. Because the server data is changed in place, the server is stopped in a `finally` so the next `start()` reads the data file again.

Other tests change too. In `SettingsJobTest`, opening `MainActivity` now triggers this update check and pops a dialog of its own. That test looks at dialogs later, so it has to wait for the home's dialog first. Otherwise the home's dialog could show up late and be confused with the one the settings check is meant to produce. Any other test that opens the home with the backend running may need the same treatment.